The user-info screens have accumulated confusing names that make the code hard to read and review. The profile editor has a misspelled field for the photo-picker container. Each of its profile-update callbacks names the server response `user`, which hides the activity's own `user` field and forces awkward `UserInfoActivity.this.user` references alongside a vague `user2`. The fragment has a misspelled event-setup method and opaque locals like `kIntent2` and `u`. I want these names cleaned up so the code reads clearly, with no change at all to what the screens do.

The profile editor keeps a `RelativeLayout` field, `viewPicSelcet`, bound with `findViewById(R.id.pic_select_view)` in `onCreate`. It is made visible when the photo option is tapped, and it receives `selectContentView` as a match-parent child. The name is a plain misspelling. I will rename it to `viewPicSelect` at its declaration and at every use in the file. Nothing else refers to it by name, since it is a package-private field that is not bound through `@InjectView`.

The bigger readability problem is in the four update callbacks: photo, sex, user name and birthday. Each anonymous `UserCallBack<LoginUserType>` overrides `success(LoginUserType user, Response response)`. That parameter shadows the activity field `user`, so the body has to write `UserInfoActivity.this.user.getToken()` to reach the current token. It then stores the result in a local called `user2`. Someone skimming it can easily mix up which `user` is which. I will rename the parameter to `data` and the local to `newUser`. The body keeps its explicit `UserInfoActivity.this.user` qualifications, so behaviour is unchanged. Each callback still copies the held token onto the returned user, calls `setCurrentUser` and `saveCurrentUser`, assigns the field, and calls `initInfo()`. On failure it still toasts `data.getMessage()`. The photo callback still hides the progress dialog first, and the other three still reset `isRequest`.

I considered pulling the repeated token-copy-and-save block into one helper, because all four callbacks duplicate it. I am not doing that here. This pass is about naming. A helper would change the code's structure and should be reviewed on its own terms. Keeping each edit a pure rename also makes it easy to check that nothing behaves differently.

`getTempPhotoFile()` builds a `File` into a local and then returns it on the next line. I will return the new `File` directly. It still points at the external storage directory with the name "gqt_photo.jpeg", so the path is identical.

The fragment gets the same kind of cleanup. `initEvetn()` becomes `initEvents()` at its private declaration and its one call site. The dial intent `kIntent2` becomes `dialIntent` and still dials the same number. In the invite-code callback, `u` becomes `newUser` to match the activity. There the outer `user` field is not shadowed, because the response parameter is already named `data`, so plain `user.getToken()` still resolves to the field. The `TextUtils.isEmpty` token guard stays exactly as it is.

The risk in a rename like this is a stray reference left behind, or a rename inside a callback that silently rebinds a name to a different variable. In the activity callbacks, every former `user.` reference that meant the response must become `data.`. Every `UserInfoActivity.this.user` must stay as written. The Java compiler will catch any leftover old identifier. It would not catch an accidental change of binding, so I will read each callback carefully. There is no new behaviour to test. A sensible check is that the four update flows still persist the returned user with the previous token and still refresh the displayed info. The photo picker should still slide in over a visible container, and the invite-code flow should still keep the current token.